MyArticleAdapter, like its sibling adapters, no longer fits the rest of the codebase. Its image options are set through short builder calls and a displayer class whose names say nothing about what they do. Its time, count, timestamp and signing helpers are older utilities that the other adapters are moving away from. The adapter should use the same image loader API and shared utility helpers as the other adapters. Everything the user sees must stay the same: placeholder images, caching, the fade-in, relative post times, formatted counts, and signed like and share requests the server accepts.

The constructor builds DisplayImageOptions with calls named `c`, `d` and `b`, each given either R.drawable.ic_default or true. It then sets EXACTLY scaling and RGB_565, and passes `new b(100)` as the displayer. These single-letter names are unclear. I can't tell from the code which placeholder slot each drawable fills or which cache each boolean turns on. The rest of the adapter calls TimeFormatter, CountFormatter, AppUtils.getTimestamp and SignUtils.sign. MyMusicAdapter, FeedAdapter and MyTopicAdapter are being moved off those same classes onto DateUtil, NumberFormatUtil, NetworkUtils and Md5Util. If this file keeps the old imports, it falls out of step with them.

For the image options, I'm using the readable builder methods of universal-image-loader. Those are showImageForEmptyUri, showImageOnFail and showImageOnLoading, each with ic_default, plus cacheOnDisk(true) and cacheInMemory(true). FadeInBitmapDisplayer(100) replaces `b(100)`. All three placeholders point to the same drawable, so even if I matched a letter to the wrong slot, nothing would look different. The two booleans are a real mapping, though, so I'm turning on both disk and memory caching explicitly. I'm using exactly the same options block as the sibling adapters, so all four configure the loader the same way.

The time display keeps its `contentInfo.getAddtime() * 1000L` argument. The comment above it explains why the long literal matters: 1,500,000,000 seconds has to become 1,500,000,000,000 ms, not wrap past 2,147,483,647. Only the formatter changes, to DateUtil.formatRelative. I still need to check that it takes milliseconds, as TimeFormatter.format did. If it expects seconds, every post time would be badly wrong. The comment and like counts keep their `> 0` checks and their VISIBLE/INVISIBLE branches, which recycled rows depend on. Only the text goes through NumberFormatUtil.formatCount, and I should check that it handles long input and abbreviates large counts the way CountFormatter did.

The like/share request path needs the most care. The comment there says one timestamp feeds both the signature in the URL and the request itself. So I keep a single call, now NetworkUtils.getNonce(), store it in `timestamp`, and pass that same variable to both getSigString and ApiClient.request. Calling the helper twice would give the signature and the request different values, and the server would reject the call. In getSigString the input stays the same: `sigArgs`, which is uid plus password when logged in, concatenated with the timestamp. Md5Util.md5 replaces SignUtils.sign. I still need to confirm that md5 returns the same encoding and case as sign did, and that getNonce returns the same kind of value the server checks against. If either one differs, every signed request fails.

The other adapters are changing in the same way, and FeedAdapter and MyTopicAdapter are also moving their ApiClient import to the http package, which this file already uses. Before the old utility classes can go, I need to find whatever else still imports AppUtils, CountFormatter, SignUtils or TimeFormatter. ToastUtils stays as it is.

Tests should pin down that formatRelative, given a seconds value multiplied by 1000L, gives the same text as before. A value above the int range is a good case. formatCount should match the old output at 1, at a value just under its abbreviation threshold and at one just over. getSigString should return "?sig=" followed by the digest of uid, password and timestamp for a logged-in user, and the timestamp in the URL should be the same one sent with the request.